The data-binding holder classes, including the one for the search list recycler view layout, get their layout ids from a separate `LayoutIds` holder in each resource package (`app.binding3`, `app.resource2`) rather than from the standard generated `R` class. The binding classes should refer to layouts the usual Android way, through `R.layout`, so that they match how the rest of the project and the build tooling address resources. Inflating and binding must still use exactly the same layouts as they do today.

Right now the search list binding imports `app.binding3.LayoutIds` and passes `LayoutIds.union_stay_search_list_recycler_view_v2` in three places. Two are the `inflate` overloads that hand it to `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and the deprecated one with a null root and false. The third is the `bind(View, Object)` overload that calls `bind(component, view, ...)` and casts the result. The comments already stress that every path shares one layout id and that the cast only holds for views from that layout, so the id has to be the same in all three.

My plan is to import `app.binding3.R` and use `R.layout.union_stay_search_list_recycler_view_v2` everywhere. I am not keeping `LayoutIds` as a redirect to `R`, because that would leave two names for the same id. The same swap is needed in the other binding classes. `StayBaseInfoBinding` uses `app.binding3`. `ReviewEventBinding`, `OfferDetailTagBinding`, `OfferListActivityBinding` and `OfferDetailOptionsBinding` use `app.resource2`. Each of those keeps its own package's `R`, so no class starts pointing at another package's resources. After that I want to search for any other remaining users of `LayoutIds` before deciding whether that holder can go. I also need to confirm that each `R.layout` field exists with the same name. Going by the names, the layout files probably already exist.

Behavior should not change, and the class still does not set an adapter or layout manager. The important check is that the `R.layout` constant resolves to the layout resource that `LayoutIds` resolved to. A test should inflate through both `inflate` overloads and through `bind` on an inflated view. It should assert that the returned binding has the expected type and that the view matches the layout, so the cast does not fail.